Screens that host a web page through the Compose web view wrapper cannot tell where the user has navigated within it: link taps and in-page navigations go unreported. They need a web view variant that loads a given URL, hands back the WebView itself, and keeps the caller informed of the current page URL. It should not reload the page when the requested URL is already showing.

The existing `ComposeWebView` wraps an `AndroidView`, and its `update` block calls `loadUrl(urlToLoad)` every time it runs. It exposes no navigation callbacks. A caller that wants to follow navigation, for example to drive a back button or a share action, has nowhere to hook in. Changing that overload would disturb its current callers, so I am adding a second overload. It takes `onWebViewCreated`, `onUrlChange` and `onTitleChange`, enables JavaScript, overview mode and the wide viewport, and installs both a client and a chrome client.

For page starts, I reuse `PageEventClient`, passing a URL callback and null for the second argument. I still need to check what that second slot is. Page-start events miss same-document navigations. Since a title usually arrives after those, `onReceivedTitle` reports the view's current URL, not the title text. That is deliberate, and the doc comment should say so plainly. A null URL becomes "" in both paths. The `update` block loads only when `it.url != url`, so recomposition and the navigation callbacks themselves do not reload the page. Tests should pin that guard, the "" fallback, and the fact that `onTitleChange` receives the URL.